The device list can crash in CPEParentManage in three cases: when a parameter response cannot be parsed, when the OUI vendor database is missing or cannot be opened, and when a device has no usable MAC address. In each case the app should fall back quietly, with no error callback for an unparsed response and the "unknownicon" drawable for the icon, instead of throwing a NullPointerException.

When ZGetParmResponse.parseResponse returns null, the early-return branch still passes that null to notifyError. That probably fails inside notifyError, or hands listeners a null they don't expect. I'll keep the return but call notifyError only when a response object actually exists, so a failed result is still reported. In the icon lookup, openOuiDatabase can evidently leave database null, and then isOpen() throws. I'll fold a null check into the same "DB was not opened" branch so it logs and returns unknownicon.

The MAC-to-OUI path has a similar hole. buildOuiWhereClause runs replaceAll on fileDname with no null guard. I'll treat null as an empty string, so the clause comes back empty (ret starts as ""). An empty where clause would give a meaningless query, so the caller should skip the query and return unknownicon whenever buildOuiWhereClause gives an empty string. Tests should cover a null parse result with no notifyError call, a null database, and a null or separator-only MAC, all ending in unknownicon.